The random-opponent test in RetoTest relies on rows left in the recent-opponents table. It builds its candidate pool without the players it already set up as recent. The test needs its own starting state, and its expected pool should match the rule that every other player is a valid pick.

Right now the test builds `rivales` as an empty list and fills it with 28 freshly created players, then calls `elegirJugadorAzar`. The comment I want to record reflects the current rule: every other player is now a valid opponent, including ones played recently. The own nick ends up as one pick out of 30. So the `reciente` players created earlier in the test belong in the candidate list too. I also clear the `oponentesrecientes` table first, so leftover rows from earlier steps cannot change which players are eligible or what is asserted. I could keep only new players and rely on the table filtering them out, but that no longer matches the rule.

Inside the loop I keep the nick in a local variable instead of calling `rivales.get(i)`. Once the list starts with the recent players, index `i` no longer points to the player just added. `Arrays` probably still needs importing. The assertions that follow should accept any nick in `rivales` and not rely on recent players being left out.